The card view tests for the assistant screen each carry their own private copy of the same helper. It walks the content list's adapter, builds each row, and returns the first one of a given card class. The consent-card tests and the smart-home test all repeat it, along with other small bits of setup such as turning consent off. The duplication makes the tests longer than they need to be and lets the copies drift apart. The tests should share one common way to look up cards and prepare state, with their behaviour and assertions left unchanged.

Right now CtaCardViewTest has a private static row(Launcher, Class) method. It finds the assist_content_view ListView, loops over its adapter, calls getView(i, null, list) for each position, and returns the first row that is an instance of the type. Otherwise it returns null. CtaCardViewDeclineTest holds the identical method. SmarthomeCardViewTest has a variant, card(launcher), hard-wired to SmarthomeCardView. Nothing is wrong with any one copy. The problem is that every new card test copies the loop again.

I'm moving this into a shared test helper class, Cards, in the assistant test package. It gets a generic boundCard(ListView, Class<T>) that returns T, so callers don't need casts. It also gets giveConsent(), a text(view, id) helper, and a separate laidOutCard lookup for tests that care about actually attached children. The generic signature matters because the smart-home test currently casts the result and reads text through TextView casts.

In this test I fetch the ListView once, right after Launcher.start(), and pass it to every lookup instead of passing the launcher. That is only equivalent if the same ListView instance stays under that id for the whole test, including after the click and in the Await.until polling. I believe it does, but it still needs a look. The semantics should stay exactly the same: a fresh, not laid out getView per position, first match wins, null when absent. The existing assertions are unchanged and keep pinning the behaviour. The CTA card is present before the click, the apps card is shown, and the recharge card is hidden. After accepting, setYellowPageNetworkAllowed is called, recharge appears, CTA disappears, and key_cta reads false. The import of Cards is the only other edit this file needs.